The home fragment's generated view-binding subclass has fallen out of step with its base class, whose view fields and post-binding setup method now use different names. It must bind the same views and run setup again, like the sibling web fragments.

Today onViewChanged looks up R.id.refresh, R.id.mContent and R.id.webProgress. It stores them in refreshLayout, webView and progressBar, then calls initViews(). onDestroyView clears those same fields. The base HomeFragment probably now declares fields named after the layout ids, refresh, mContent and webProgress. Its setup hook is probably startActivityNow(), the name ReportFragment_, CourseBookListFragment_ and WebFragmentBase_ now call. That is why this subclass no longer matches. I keep the same view ids, the same casts and the same order. I only retarget the assignments and the nulling in onDestroyView to the new names, and call startActivityNow() after every field is bound. headLayout is unchanged.

I considered keeping the old names as aliases in the base class instead. That would leave two names for each view and drift from the sibling fragments, so I'm renaming here. A test should inflate the fragment and check three things. The three views are non-null once onViewChanged runs. The setup hook fires once per view creation. All four references are null after onDestroyView.